Several public methods of RoundAnalysis have names that do not match what they return. dullenSeat returns the lone Re seat, or -1/-2. cardValueTable returns per-seat announcement levels. countPointsOf and countPointsFor return a party's highest announcement. winningSeats and overtakingSeats return Doppelkopf and fox trick indices. dullenKind returns which party's Karlchen won the last trick. Callers in the tracker, scorecard, validator and table frame have to read the Javadoc to know what they get. The methods should carry names that say what they compute. Behaviour must stay exactly the same.

RoundAnalysis already documents each of these methods correctly. The names just don't agree with the docs. dullenSeat is documented as "Sitz des einzigen Re-Spielers, -1 bei zwei Re-Spielern, sonst -2". It caches its answer in dullenState, which starts at -3 so the cache can tell "not computed" apart from the -1 and -2 it returns. cardValueTable fills and caches cardValues, which hold each seat's announcement level. countPointsOf takes the highest of those values over one party's seats. Seats of unknown party are ignored, and it gives 0 when no seat belongs to the party. winningSeats returns 0-based indices of tricks worth at least 40 Augen won by the chosen party. overtakingSeats returns tricks where a fox of the other party was taken. dullenKind reports which party won the last trick with card (9,0).

The cause is plain: the names describe neither the domain concept nor the returned value. RoundTracker already wraps these calls with accurate names, for example getSoloPlayer, getAnnouncements, getReDoppelkopfTricks and getKarlchenResult. That suggests the analysis class is the odd one out. I'll rename dullenSeat to soloSeat, with dullenState becoming soloState. cardValueTable becomes announcementLevels. countPointsOf and countPointsFor become highestLevel and highestLevelFor. winningSeats becomes doppelkopfTricks, overtakingSeats becomes foxTricks, and dullenKind becomes karlchenParty. The Javadoc on highestLevel and the -3 comment on the cache field get updated to match.

One alternative would be to keep the old names and only add clearer wrappers. That would leave two names for the same thing inside RoundAnalysis, and the tracker already plays that wrapper role. Another would be to fold the logic into RoundTracker. That would drag the caching fields along and touch far more than needed. A straight rename keeps every body unchanged. I'm deliberately leaving the private field cardValues alone, and a few locals such as restScoreExists and kindOfGame, which holds the soloSeat result in the log path. Renaming those is optional and widens the change for little gain.

The edge cases are mostly about not disturbing the cache. The -3 sentinel must stay -3, and the -1/-2 return values must keep their meaning. Callers depend on that directly. getMultiplier tests soloSeat() >= 0. isKontraWinAgainstRe tests == -1. getPoints tests < 0. doppelkopfTricks, foxTricks and karlchenParty all return empty or 0 unless the result is exactly -1. The line in the seat-value method that returns immediately when the level is 6 must keep calling the renamed highestLevel with the same arguments. So must the own/enemy comparison later in the file.

Every caller has to move in step, because these are public methods. RoundTracker uses nearly all of them. Scorecard resolves soloSeat through Calc.seatAt. MoveValidator calls soloSeat and has a comment naming the old method that needs updating. TableFrame calls it in the result label code and in showSoloResult. I still need to search the project for any other references, including reflection or string lookups, though I expect none.

A test should pin down behaviour that does not change. Build a round with one Re seat and check that soloSeat returns that seat on both the first and the cached call. Check -1 for a normal pair and -2 when the parties are unresolved. Check that highestLevel ignores unknown seats and returns 0 for a party with no seats. Check that doppelkopfTricks and foxTricks return empty arrays and karlchenParty returns 0 outside the two-Re case. Compiling the whole project is the main guard against a missed caller.